The login presenter no longer compiles against the shared presenter base: it still uses the semaphore IO and loading-plus-IO transformers as untyped properties. Login and device-token registration must keep working with their typed results, including the nullable FCM token.

In LoginPresenter, the login chain produces a Pair of LoginResponse and a nullable token string; a failed login emits Observable.just(Pair(response, null)). The chain is composed with semaphoreIOLoadingTransformers. registerDeviceToken composes fcmRepo.saveToken with semaphoreIoTransformer. The base presenter probably now offers these transformers only as generic getter calls, as other presenters already use (SplashPresenter calls getSemaphoreIoTransformer). The bare property references therefore stop resolving.

I will call getSemaphoreIOLoadingTransformers with Pair<LoginResponse, String?> and getSemaphoreIoTransformer with String?. Inference may not reach through compose, so I give the type arguments explicitly. For saveToken I use the nullable String? because that is probably what it emits; this needs a check against fcmRepo. The subscribers read pair.first and must still treat the token as nullable. The same edit is needed in every presenter that used the properties. A test should confirm that a failed login still carries a null token and skips FCM. It should also confirm that the token is stored locally only after the server accepts it.